In the share dialog's `setDisControl`, the local layout-params names are swapped and misspelled. The variable called "report" holds the download bar's params, and "down" holds the report button's params. That makes the margin logic easy to misread or break. The names should match the views they belong to. Runtime behaviour must stay exactly the same.

`setDisControl(downUp)` shows or hides `layDownUp` and then adjusts left margins. When the download bar is visible, it gives `layDownUp` a 10dp margin and `layReport` a 25dp margin. When the bar is hidden, it gives `layReport` a 35dp margin. The values are right, but the locals are mislabelled. `reportParmas` is cast from `layDownUp.getLayoutParams()` and `downParmas` from `layReport`. Both names also carry the "Parmas" typo. Anyone tuning the report spacing would likely edit the wrong line.

I am only renaming, to `downParams` and `reportParams`, so each name matches its view. I am not restructuring the method, because the margin values and branch conditions must not move. In the hidden branch the only local concerns `layReport`, so it becomes `reportParams` as well. The hidden branch never touches `layDownUp`'s margin, and that stays as it is. The same naming cleanup probably continues in sibling classes, such as `sjAlbumId` and `wdith` elsewhere in the emotion module, and callers there need updating with it. A check only needs to confirm that the 10dp, 25dp and 35dp margins still land on the same views in both states.